The cart screen and its adapter use placeholder names that hide what the values mean. The per-row selection flag is called isShow in one callback and b in the adapter. The snapshot list is called booleans, the per-line price product is payMoney2, and the request form body is build. The reduction callback's quantity parameter is called HoppScotch. Anyone reading or changing the cart selection and quantity logic has to reverse-engineer these. I want the names to say what they hold: a checked state, a quantity, a line total, a snapshot, a request body. Behaviour must stay exactly the same.

The cart screen wires two adapter callbacks. When a row's checkbox changes, onSteeringWheelChanged stores the new state in clickPositionList. It then recomputes the total by multiplying each selected row's vipPrice by its quantity with BigDecimal and writes "合计：" plus the sum to tvMoney. It copies clickPositionList into a fresh list and, if not every row is selected, unticks cbAllCheck. The existing comment explains why: unticking the select-all box fires its own listener, which clears every flag and zeroes the total. So afterwards the code restores the copy and the total and pushes the list back to the adapter. The reduction callback reads the row's flag and sends it to changeShopCar as "1" or "0" along with the quantity and skuId.

None of this is broken. The problem is that the names describe nothing. The same concept, whether a row is checked, appears as isShow in the fragment and as b in the adapter's onCheckedChanged. A reader has to trace through CompoundButton to learn that isShow means "checked". Elsewhere, booleans hides the fact that the list is a deliberate snapshot, and that snapshot is the whole point of the select-all workaround. payMoney2 looks like a second running total rather than one line's contribution. build reads as a verb, not as the request body. The worst case is the interface parameter HoppScotch in ReductionListener.onReduction: it is unclear what it is supposed to mean, yet it carries the new quantity.

I'm going with plain renames, local variables and parameters only. Interface and method names such as onSteeringWheelChanged and SingleRudderListener are just as odd. But renaming them touches every implementer and the setter methods, which is a wider change than I want in a readability pass. The isChecked local in onReduction could collapse into a direct read of clickPositionList.get(position). That would change the shape of the code, though, and I'd rather keep this purely nominal so a reviewer can confirm nothing moved.

A Java parameter name in an interface declaration does not bind implementers. Renaming HoppScotch to quantity therefore cannot break the fragment, which already calls its parameter number. The names I pick must not collide with anything in scope. Inside the anonymous listener, isChecked and checkedSnapshot shadow nothing I can see. lineTotal sits inside the loop body next to number and payMoney. body inside changeShopCar doesn't clash with the method parameters id, number, skuId or checked. I'll confirm nothing else declares isChecked inside the reduction callback.

In the adapter, the onCheckedChanged parameter becomes isChecked and is forwarded unchanged, so the two ends of the callback use the same word. The adapter's comment about setSingleRudderListener needing to be called first still holds and stays. The fragment's comment about the snapshot and the one-per-row "1"/"0" encoding also still applies. Both now read better against the new names.

Since behaviour is meant to be identical, tests should pin the existing behaviour rather than anything new. With three priced rows, ticking two should show the sum of their vipPrice × quantity. Unticking one of three selected rows should leave the other two selected with the correct total, not zero. A quantity change on a checked row should send checked=1, and on an unchecked row checked=0, with the PUT body carrying quantity and skuId as before. The build compiling cleanly is the main risk check for a rename like this.